Every channel handler that fails an order sends the user to the failure page by typing the view name "pay_fail_page" as a bare string. The Hebao handler alone repeats it three times, once each for a bad signature, a non-success return code and any exception, and several other handlers do the same. This makes the failure page easy to misspell or change inconsistently. We want all handlers to name the failure page from one shared place, with no change to the page users actually land on.

In HebaoChannelHandler, placing the order can fail three ways. If the MD5 signature we compute from the response does not equal the returned hmac, or returnCode is not "000000", or any exception is caught, the handler returns a RedirectGetResult with FAIL, code "99", the same Chinese message, and the literal "pay_fail_page" as the view. The Baidu wallet, Alipay WAP and both MyCard handlers hard-code the same literal. So the view name lives in many places, and nothing ties them together.

I'll reference the failure view through the existing JspPathConstants class in the common constants package, as DEFAULT_PAY_FAIL_PAGE_PATH, and import it in each handler. I'm not giving each handler its own private constant, because that just spreads the duplication one level down. I also want to leave RedirectGetResult's constructor signature alone. Pushing a default view into it would change behaviour for the success paths, which pass null for the view and a URL instead.

For this to stay a pure refactor, the constant has to resolve to the same view the literal did. That needs a look, since I can't confirm from these handlers what the constant's value is or how the view resolver maps it. Codes, messages and log statements stay exactly as they are, including MyCard billing passing the channel's own code through. Other handlers that still use the literal need the same treatment. A test should check, for each Hebao failure branch (signature mismatch, non-"000000" code, exception), that the result is FAIL with "99" and with the failure page from the shared constant.